When playback is paused and the user skips to the next track and back, the player screen probably does not show Lanterns' own position and length, and seeking by fraction is off. Paused, a skip should reset to 00:00, show the current track's real duration (04:01 for Lanterns), and seeking should land at the right fraction of it.

The player test already covers a seek while playing: seeking to 0.5 lands at half of `controller.getDuration()`, within a second, and the screen shows "02:00". The paused path is not covered. My guess is that the screen's position and duration are only refreshed by the progress updates that run while playing, or on events that fire before the skipped-to item has loaded. Paused, a skip then leaves the old item's duration, or an unknown one, on screen, and a fractional seek multiplies against that stale value. The nearby listener test has to idle the main looper after `seekTo` before the new item shows up, which supports this: the item loads later, not at the moment of the skip.

So I want position and duration to be read again whenever the current item or the player's state changes, whether or not it is playing. Chasing the skip with another ticking loop is not the fix. The test should pause, tap SkipNext and then SkipPrevious, and check that both "00:00" and "04:01" are on screen. It should then seek to 0.5, settle, and check that the controller's position is within 1000 ms of half its duration.